The backup part's tests check only two things: that old debug traces are cleaned up and that the calendar-permission screen hands its intent on to the work profile. Nothing checks that the backup agent named in the manifest saves the user's alarms, timers and clock settings and brings them back after a wipe. A regression there would lose a user's alarms on a new phone without any test noticing. I want tests that back up real stored data through that agent, wipe it, restore it, and confirm it comes back unchanged. They should also show that a damaged newest backup version does not lose the alarms, and that restoring twice does not duplicate anything.

The test class runs the backup part's jobs on the Application the manifest names. Today it covers the debug-trace cleanup worker that the WorkManager factory builds and the calendar-permission screen's cross-profile intent. The manifest also names a backup agent, ClockBackupAgent, and that agent has no coverage. It writes alarms, timers and settings as versioned entities, such as ALARMS_V5 next to older layouts like ALARMS_V4. On restore it should pick the newest entity in a group that reads without error. None of this is exercised, so a mismatch between a writer and its reader, or a restore that adds alarms twice, would go unnoticed.

I'll drive the agent the way the backup manager does, rather than calling the data-layout helpers directly. That is the only way to show that the manifest wiring, the entity keys and the version fallback work together. Robolectric can build the agent with buildBackupAgent. BackupDataOutputFactory gives me an output whose shadow exposes the written entities, and BackupDataInputBuilder feeds those entities back into onRestore. The backup manager calls the agent off the main thread, and the restore code posts work to the main thread. So I run onBackup and onRestore on a separate thread and keep idling the main looper until that thread finishes, with a deadline so a hang fails instead of blocking. The old-state and new-state files are real files in the cache dir, opened as ParcelFileDescriptors. The caller closes the streams behind them. After a backup I assert that the new state file is not empty, because that file is what lets the next backup send only changes.

The first test stores two alarms through the app's alarm model, the same way the alarm tab creates them: one repeating on Monday and Friday with vibrate, and one with no repeat days. It also writes two settings into the device-protected default preferences and creates a timer. It records a sorted description of each alarm: hour, minute, day bits, label, vibrate, enabled, external uuid, and whether the alarm has an instance. Then it backs up, deletes the alarms through the model, removes the timer and the settings, and restores. The alarm descriptions must match. The timer must come back under its uuid with its length and label, and both settings must return. Including the instance flag also checks that an enabled alarm gets its next instance again after restore.

The second test targets the version fallback and duplicate skipping. It cuts the ALARMS_V5 entity down to its first 6 bytes, which is the count plus a little more, so reading the first alarm fails. The agent should then fall back to ALARMS_V4 and restore the alarm unchanged. Running the restore a second time must leave the same alarms. That pins down skipping by external uuid, and the rule that all alarms are read before any is added, so a short entity adds none.

For this to pass, the agent needs working layouts on the other side. The alarm and timer layouts write their fields per version, and their readers read exactly those fields, skipping any uuid the model already holds. I also need to look at the settings restore task, which reads the preferences, the home-time-zone check and the city settings' time-zone provider through fields that probably need adjusting before settings round-trip cleanly.

Each test uses the same cache dir for its state files, so backup deletes any old ones first. Restore writes its own state file. Both tests start from whatever alarms the model holds. Wiping through deleteAllAlarms asserts the list is empty, which shows that the restored alarms come from the backup and not from leftovers.